The ad loader's four entry points (fetch a placement's record, set its load count, start a load and forget a placement) are declared native and have no Java body. They cannot run or be tested on the JVM, so under Robolectric nothing about ad loading can be checked. I want them to behave the same in plain Java. Each placement, keyed by its first name, keeps one record and a load count. Loads stop at MAX_LOADS, and each allowed load runs on the main thread.

Right now AdLoader only declares the four O000O0O00OO0O0OOO0O/O000O0O00OO0O0OOOO0 methods as native. There is a main-looper handler and a MAX_LOADS constant, but nothing holds per-placement state. I plan to keep a static map from the first name to a ViewHolderType. The lookup method then becomes a computeIfAbsent. Because the first name is the key, the second name only matters when a record is first created. The count setter goes through that lookup with a null second name, so it can create a record whose second is null. I clamp the count to between 0 and MAX_LOADS so a bad value can't push it below zero or past the cap.

The load method fetches the record and checks it before doing anything. If the count is already at MAX_LOADS or higher, it logs a warning with the tag and returns. Otherwise it increments the count, stamps loadTimestamp, stores the WeakReference and posts an AdLoader$LoadTask to the main handler. I post instead of running inline so the work always runs on the main thread. The forget method simply removes the map entry, so the next lookup starts a fresh record at zero. The map is a plain HashMap, so these calls probably all need to come from the main thread.

This relies on ViewHolderType having a (first, second) constructor, mutable count and reference fields and a second field, and on AdLoader$LoadTask existing. loadTimestamp also has to be declared in the class. All of these still need a look. A Robolectric test should set the count to 99 and expect MAX_LOADS. It should then set the count to MAX_LOADS − 1, load twice, idle the main looper, and expect one run and a count of MAX_LOADS. Finally it should forget the placement and expect the count back at zero.